Several Robolectric job tests each copy the same reflection code to clear AntiShakeUtil's static last-tap state before running. They drift in wording and placement, and a test that forgets this can have its first tap swallowed. This reset should live in one shared place.

Right now CartJobsTest has its own static forgetClicks that reflects into AntiShakeUtil's private hasLastClick and sets it to false. OrderJobsTest calls a forgetClicks too. AddressJobsTest and PediatricJobsTest inline the same three lines of reflection. The reason for all of it is the same: AntiShakeUtil keeps its last-click state in a static field that outlives a test in the same JVM, while the looper clock starts again in each test. A fresh tap can then look like a double tap and be dropped.

I'll add a public forgetTaps to MainLooperWait and use ReflectionHelpers.setStaticField instead of hand-written Field code. I'll also call it from openHome and loginByPassword, since those helpers start a new app-like session. Then AddressJobsTest and PediatricJobsTest can drop their copies outright. CartJobsTest and OrderJobsTest keep calling forgetTaps in setUp, because they may tap before opening home. After that, the Field and AntiShakeUtil imports in CartJobsTest become unused. Resetting twice does no harm. The existing job tests, with their first taps landing, are the check.